The brightness editor no longer matches the shared editing components. Its calls that set filter intensity and handle a bitmap that fails to load use names the GL surface view and activity helpers no longer offer, so the screen fails to build alongside the other editors. It needs to use the current names, so intensity comparison and bad-image exit keep working as before.

In BrightEditActivity the slider and touch handling drive the GL view with setFilterIntensity, passing index 0 with the progress divided by 100. Pressing a finger sets intensity to 0 to show the unfiltered image, and lifting it restores the slider value, both only when progress is above 0. When loadBitmap returns something that BitmapUtils.isValidBitmap rejects, it calls ActivityUtils.handleLoadError and returns. The smooth, blur, adjust and mirror editors are moving to setFilterIntensityForIndex and ActivityUtils.finishActivityBackward, so this editor has to follow. Keeping local aliases for the old names would only add another way to say the same thing.

This is a rename, not a rework. I keep the arguments, the progress-above-0 guards and the early return exactly as they are. One thing still needs a look: whether finishActivityBackward behaves on a load failure the way handleLoadError did. If it only closes the screen without telling the user, that is a change in behavior and not just a new name. A test should check three things: a finger down with progress above 0 sets intensity 0 at index 0, lifting it restores progress/100, and an invalid bitmap ends the activity without setting up the surface.